The card swipe pager no longer lines up with the current card pager model and the page-group adapter. Its fields and calls have been renamed, and the screen framework now wants the presenter and data binding exposed in a different way. Because of this the element cannot be used. When the selected card changes, the pager position, the list selector's selected value and the card shown in each group must all stay in step. This applies to grouped cards (every card has a legal text) and to ungrouped cards.

Today the base view overrides `presenter()`. It reads `model.selectedKey` and `model.listSelector`, and it asks the page groups for `isGrouped` and `groupedPages` before calling `selectKey`. The adapter now names these `selectedPageId`, `pagesByGroup`, `hasGroupedPages()` and `selectPage`, and the model carries `action` and `selectedPageId`. The framework hook is probably now `getPresenter()`, and it probably also asks for a `getBinding()` returning a `ViewDataBinding`. So I am declaring an abstract `binding: BINDING` in the base and returning it from `getBinding()`. Subclasses supply the typed binding.

I thought about dropping my own index lookup and reading the adapter's `selectedIndex` after `selectPage`. That index only searches the groups in `pagesByGroup`, though. In ungrouped mode the pager shows one item per entry in `pages`, so the adapter's index would be wrong there. I am keeping the two-branch lookup: in grouped mode it searches `pagesByGroup` in entry order, otherwise it searches `pages` by id. A result of -1 still leaves the pager where it is, while the value and the selector still update. A pager with no size yet still stores the position in `pendingPosition`.

The observer reads the lateinit `pager`, and it probably fires as soon as it is registered on a started screen. So the subclass has to assign `pager` before it calls `super.start()`. The subclass also switches to `model.action` and builds its binding to fit the new abstract property. A test should check a few things. Cards that all have legal texts give one item per group, and settling on a group selects its card and updates the value and the emitted key/value. Mixed cards page one by one.